The types used for menu commands and loaded images have names that say nothing about what they are. "Command2" is the soft-key/menu command that widgets take through setMenu, and "Selectable2" is what the image loader hands back for icons. Anyone reading the route screen, the favorites controller, the route preferences screen or the shared base screen has to look these names up to learn what they hold. The wanted result is names that describe the role of each type, used the same way everywhere. Behaviour, command ids, menu slots and icons must not change.

Today the route screen builds its input form and its trip list. It wires the soft-key menus by passing arrays typed as Command2 to setMenu with a slot index. Slot 2 holds back, slot 1 holds the primary action such as GET, SELECT, CHANGE, Reverse or CALL, and slot 0 holds the overflow menu. The trip-list loop keeps its per-row icon in a local typed Selectable2, filled from ImageLoader.loadImage. The shared commands on BaseScreen (exitCommand, backCommand, homeCommand and the rest) are declared as Command2, and so is the return of BaseScreen.createCommand, which just forwards to factory.createField.

Nothing is broken at runtime. The problem is the names. "Command2" and "Selectable2" are opaque, and the trailing digit suggests a second variant of something that does not otherwise exist. The menu command type is what every screen passes around when it builds menus, and the image type is what the loader returns. I want to call them MenuCommand and Picture, so a reader can tell what setMenu takes and what loadImage gives back.

I am choosing a plain, mechanical rename over a wrapper, a subclass or an alias type. A wrapper would add an indirection that every call site still needs to know about. Java has no type aliases, so any half-measure would leave two names for one thing. Because the types are referenced through static fields and factory return types in BaseScreen, the declarations in the types themselves, on UiFactory.createField, and on ImageLoader.loadImage probably need to move in the same step. Otherwise the array initialisers here stop compiling. Widget.setMenu and setMenuItem also take these types as parameters, so their signatures need a look too.

In this file the rename covers every array literal passed to setMenu: the Reverse button, the shared inputCommands array used by both location inputs, the route label's CHANGE command, the list's three slots, the CALL command on trip-list child 0, and the trip list's three slots. It also covers the icon local in the step loop. Command ids (601 through 608, -203), labels, slot numbers and the order of entries in each array all stay exactly as they are. The overflow menu, for example, still lists Map, Reverse Trip, Trip Settings, Edit Locations, then home, help and exit. Beyond this file, BaseScreen, FavoritesController and RoutePreferencesScreen get the same treatment, and other screens that build menus or load images will need it as well.

The edge cases are mostly about completeness. Any cast, instanceof or array creation that uses the old names elsewhere has to be found, since a leftover would fail to compile rather than misbehave. The icon local starts as null and is only assigned for some rows, so its declared type has to match whatever loadImage returns. Reflection or string-based lookups of class names are unlikely in this code but worth a quick search.

A test should pin down that behaviour is unchanged. After building the route input screen, the list should expose back in slot 2, GET (601) in slot 1, and clear-all, home, help and exit in slot 0, with the selected index at 1. The trip list should carry SELECT (604) in slot 1 and the seven overflow commands in order in slot 0. Child 0 should get CALL (-203) only when the end place has a name. The test should also check that step rows still receive the icons the loader returns.